Several screens, including the custom-proposal detail screen, register subscriptions that touch their own views with their view model. These include throttled back-button clicks, the combined instructor-list observer and LiveData-backed text updates. A view model outlives its activity across configuration changes. So those subscriptions keep the old activity and its views alive after it is destroyed, and they pile up on each recreation. Subscriptions that reference an activity's views should end when that activity is destroyed, not when the view model is cleared.

Right now this activity builds its Rx chains in the activity and hands each resulting Disposable to the view model with `viewModel += d`. That applies to the combineLatest over the proposed and viewed instructor lists, `d1`, and the `ClickThrottler.throttleClick(binding.backButton)` subscription. The chains capture `binding`, the adapters and the activity itself (`finish()`, starting other activities). The view model is scoped by Koin's `viewModel()` and survives rotation. Its disposables are probably released only when the view model is cleared. Until then each destroyed activity instance stays reachable and its subscribers can still run against dead views. Every recreation adds another set on top.

My fix is to give the activity its own composite disposable and route these three subscriptions into it. I clear it in `onDestroy` before `super.onDestroy()`. I'll keep using `+=` through the `app.quaberex.util.plusAssign` extension so the call sites barely change. I could move a shared composite into `BaseActivity`. But I don't want to change the base class that every screen depends on as part of this. Making each affected activity own its subscriptions is explicit and local. The same pattern goes into OwnerSolutionWebView, NoticeList, PaymentNotice and OnBoardingV2, which register view-touching subscriptions with their view models the same way. `viewModel.loadProposedInstructorList()` and `loadViewInstructorList(true)` stay as they are. Whatever the view model subscribes to internally is data work that legitimately belongs to its lifetime.

I'd pin these down in tests. After a rotation, one back-button tap finishes exactly once. After the activity is destroyed, emissions on the view model's instructor-list streams no longer reach the old adapters. Once the old instance is destroyed, nothing still holds a reference to it.